A few local names in LoginControlFragment make the code harder to read than it needs to be. The array of string resource ids behind the "log in by other means" dialog is called `integers`, which says nothing about what it holds. The flag in `updateAccountState` is named like a check on identity, not a check that a last user exists. The names should say what the values mean, and behaviour should stay exactly the same.

In the method that builds the "other login" dialog, `integers` is a boxed array of the four `R.string.login_by_other_*` ids. It is used twice: each entry is passed to `getString` to fill `items`, and `integers[which]` is the value the click handler switches on. The comments already explain that `which` indexes into it, so the name only needs to say that these are the ids of the items. `itemIds` does that, and it is the name the matching fragment elsewhere is also taking. I also update the comment tying the hard-coded bound of 4 to the array's length, so it names the array correctly. I could make the loop use `itemIds.length`, as that other fragment does, but I am keeping this to a rename. In `updateAccountState`, `isLatestUser` holds `latestUser != null`. It reads as if it asked whether someone is the latest user, so I rename it `hasLatestUser`. The guard itself, `hasLatestUser && mAccountLayout != null`, does not change.

Nothing changes at runtime. The same ids are looked up in the same order, and the same cases are taken. Both renames are local, so no other code depends on them. A compile check and a quick manual look at the dialog's item order are enough.